The refuel screen's helper classes have names that don't say what they do. Its handler, its search-key editor listener, its station list adapter and its station-page network callback are named in ways that either clash or mislead. The refuel module is being cleaned up alongside the reservation screen, so the screen should refer to helpers under clear, consistent names without any change in behaviour.

RefuelActivity currently builds its handler from RefuelHandler, attaches SearchEditorListener to keyEdit, creates an ActivityStationAdapter over stations with the oil_station_layout row, and passes an ActivityStationListCallback to the "/api/v1/oil/stations" request. These names follow no pattern. "ActivityStation" suggests an event station rather than an oil station, and the station callback actually handles a page of results. The reservation screen is getting its own extracted handler, named ReservationHandler, so RefuelActivity's handler should name its owner too. I am renaming the helpers to RefuelActivityHandler, SearchEditorActionListener, OilStationAdapter and OilStationPageCallback. Constructor arguments and call sites stay exactly as they are.

This is a pure rename. Each class keeps the same constructor signature it has now, so the activity code only swaps type names. The class files themselves, and any other place that uses the old names, have to be renamed together, and I still need to search the project for them. No behaviour should change. A quick check is that a search still sends its request to the stations endpoint, and that the list fills and the handler messages still reach the views as before.